The fragments are tied to particular host activities for no reason. In onResume, CategoryFragment, RecentFragment and FavoriteFragment cast their activity to MainAct, and AboutFragment and AutoChangeFragment cast to OtherOptionAct, only to call setTitle. Any of these fragments hosted elsewhere would crash with a ClassCastException. The code also carries redundant casts on findViewById results and a needless Serializable cast, plus imports that exist only for those casts. The code should be cleaned up so fragments work with any hosting activity and the lint noise is gone.

In CategoryFragment.onResume the code casts activity to MainAct before calling setTitle. setTitle is a method every Activity already has, so the cast adds no capability. It only couples the fragment to one host class and risks a ClassCastException if the fragment is ever attached elsewhere. The same pattern appears in RecentFragment and FavoriteFragment with MainAct, and in AboutFragment and AutoChangeFragment with OtherOptionAct. I'll call activity.setTitle directly in each. This assumes the activity field in BaseFragment is typed as an Activity or a subclass of it, and the compiler will confirm that. Once the casts go, the MainAct and OtherOptionAct imports become unused and should be dropped.

The other cleanup is redundant casts. findViewById is generic on recent SDKs, so writing recyclerView = (RecyclerView) view.findViewById(...) repeats the type the assignment target already gives. I'll strip these casts in this fragment and the sibling fragments and adapters. In DurationAdapter the result still needs a typed target, but the TextView declaration already supplies one. In onItemClick, intent.putExtra("Model", (Serializable) ...) casts a Category. If Category already implements Serializable or Parcelable, putExtra resolves without the cast and the java.io.Serializable import can go. I need to check Category's declaration, because removing the cast must not switch to a different overload by accident. If Category were Parcelable, CateAct would have to read it back with the matching getter.

None of this should change behaviour. The titles set in onResume stay the same strings, and CateAct still receives the same Model extra. A test that launches each fragment in its current host and checks the toolbar title should still pass. A test that opens a category should confirm that CateAct still gets the extra it expects.